The share-properties upgrade in SharePropsUpgrade is fragile. If migrating one sub-project throws, the rest of that project's sub-projects are never disposed, and the libzfs handle is never released. If no v3 sharing string can be produced, the code still sets sharenfs or sharesmb to null. One option without "=" in an old ACL string stops the whole parse and drops every entry after it. The upgrade should release native resources, leave properties alone when there is nothing to write, and skip bad options without losing the valid ones.

Right now the loop over subprojectList calls migrateSharingProperties and then subZ.dispose() for each entry. An exception in one migration skips the dispose for that sub-project and every later one, and then z.dispose() is skipped too. The error goes up to the outer catch, which logs "LIBZFS error". The libzfs handle is never disposed, even on the normal path. So I want the loop to record the first failure and stop migrating. It still has to dispose every subZ and then z, and only then rethrow, so the outer handler behaves as before. I'm choosing this over a try/finally per item because I don't want to keep migrating after a failure. One failure should still abort the project. It just shouldn't leak. I also need to dispose libzfs after the pool loop. That call only runs on the success path, and whether the exception path also needs it is worth a check.

In migrateSharingProperties, v3sharenfsString and v3sharesmbString can end up null, probably when getV3SharingString gets nothing to work with. Writing a null property is at best meaningless. Guarding each setProperty with a null check leaves the existing value in place.

parseACLList depends on its broad try/catch. For an option like "ro" with no "=", split gives a single element, and modes[1] throws ArrayIndexOutOfBounds. That silently cuts off everything after it. Checking modes.length < 2 and continuing skips only the bad option. A null aclString should still return an empty list through the catch. I need to update the comment above the try so it matches this behaviour. Tests should cover an ACL string with a bare option in the middle, where the entries on both sides are kept. They should also cover a null input giving an empty list.